On the good-voice wall, audio clips are not handled cleanly across the screen's lifecycle. When the screen is paused, the media player is only stopped if it is actually playing, and it is never let go. A clip that was still loading at that moment can leave the wall stuck in a "preparing" state. When the screen closes, the player is still held. What I want: after a pause and resume, tapping play on a clip in the reloaded list starts playback again. Once the wall is closed, no media player should still be held.

Right now `VoiceAdapter.stopPlayer` only calls `player.stop()` when `player.isPlaying()` is true. A player that is idle, or still in `prepareAsync`, is left alone. The same `MediaPlayer` instance lives for the adapter's whole life and is never released. `isPreparing` is not touched there either. If the screen is paused while a clip is preparing, that flag probably stays true and the later prepared callback may still arrive, so the next tap can be blocked or confused. The player also never reaches its end state, even after the activity is destroyed.

Since `stopPlayer` is also the screen's last call before it closes, I want to release the player there instead of only stopping it. I do not want to add a separate teardown path. Releasing also stops playback, so a pause still silences audio. I set the field to null and clear `isPreparing`, because a released player will never report that preparation finished. To make playback work again after a resume, `playAudio` creates a fresh `MediaPlayer` when the field is null, then calls reset and prepares as before. The click handler that stops or resets the previously playing item calls `player.isPlaying()` and `player.reset()`. Both of those calls now need a null guard, since the player may have been released in between.

The test should record every player through `ShadowMediaPlayer.setCreateListener`. It should tap play and wait for a STARTED player, then pause and resume the screen. After that it waits for the second list request and for the loading dialog to close, taps play again and expects a STARTED player once more. Finally it destroys the activity and asserts that every created player is in `State.END`.